The widget snapshot builder and the data types it fills disagree on field names. The builder still writes `id`, `rows`, `message` and the various `*Label` formatted strings, but the snapshot model and the projection types now use `widgetId`, `resolvedQueries`, `updateMessage` and `*Text` for formatted values. Because of this mismatch the module does not compile, so no home-screen widget can be painted. The builder needs to match the current model: same data, new names. The date labels on series and flow points should keep their current names.

SnapshotBuilder builds WidgetSnapshot values in two places. baseSnapshot fills every field, and later steps use copy() on its result: once to set the update-app message, and once to attach the resolved rows and the projections. It also has small mappers that turn raw rows into series points, cells and flow points. Each mapper fills a numeric value and a pt-BR formatted string made with PtBrFormatter.format. The builder still uses the old names `id`, `rows`, `message`, `yLabel`, `valueLabel`, `inflowLabel`, `outflowLabel` and `netLabel`. The model now says `widgetId`, `resolvedQueries`, `updateMessage` and `*Text`, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site and change nothing else. I could add aliases or secondary constructors on the data classes so the old names keep working. That would leave two names for one field, and the renamed model seems to be the intended contract now. I leave `xLabel` alone. It is filled by PtBrFormatter.formatDate, so it is a date label and not a formatted value, which is probably why it keeps the `Label` suffix. `label`, the row's own label, also stays. `netText` stays nullable and is still only computed when `net` is present.

Other callers have to change too. WidgetSnapshotService calls decideRenderData with the argument now named `outcomes` where it was `fetched`. That has to line up with the builder's real parameter name, which I still need to check further down in this file. WidgetBinding.params now allows null values, so any code that reads params, including whatever they pass into the snapshot path, should be checked for null handling. The new painting code, Repainter and WidgetTapIntents, reads `snapshot.kind`, `tap.route` and `tap.query`. It probably reads some of the renamed fields as well, which is more reason to settle the names now.

For tests, I want a builder test for the update-app path that checks `updateMessage` is "Atualize o app para ver este widget." and that `errorReason` is null. A second test should cover the normal path and check that `resolvedQueries` holds the input rows. It should also check that each projection's `*Text` matches PtBrFormatter.format for the chosen valueFormat, which defaults to "decimal-1". A flow row with no net value should give a null `netText`.